The networking setup no longer builds against the current library and dependencies. It imports a version utility, `AppUtil`, that the shared library now exposes as `AppVersionUtil`. It also calls Retrofit, Gson-converter and RxJava adapter factories through unclear single-letter names instead of their published API. On top of that, one service-creation path builds its Retrofit instance without any converter factories, so responses for those services are not parsed into model objects the way other services' are. All services should compile against the real APIs, send the same version header, and parse JSON consistently.

Today the factory sets common headers `1yd_source` and `1yd_version`, with the version taken from `AppUtil.getVersionName()`, plus any `sExtraHeaders`. `createRetrofitBuilder` adds `JsonConverterFactory.create()` and then a Gson factory reached as `a.a()` from an unclear `retrofit2.a.a.a` import. `newRetrofitBuilder` sets the client and adds the RxJava call adapter through `RxJavaCallAdapterFactory.a()`. The method that reads `ServerConfig.ServerHost` from the service class calls `newRetrofitBuilder` directly, so its Retrofit has a call adapter but no converters. A service made there can only return raw bodies, not the model types the interfaces probably declare.

The naming fixes are mechanical. I import `retrofit2.converter.gson.GsonConverterFactory` and call `create()`, call `RxJavaCallAdapterFactory.create()`, and switch the header lookup to `AppVersionUtil.getVersionName()`. The header names and values stay as they are. For the missing converters I could add the two factories inline in that method. But `createRetrofitBuilder` already wraps `newRetrofitBuilder` with exactly that pair, so I route the method through it. That keeps a single definition of converter order. Order matters because Retrofit picks the first factory that accepts a type. `JsonConverterFactory` stays ahead of Gson, matching the other paths, so anything it claims keeps its current handling.

The same renames run across the app. `SettingActivity` and `UpdateManager` move from `AppUtils` to `AppVersionUtil`, and `UpdateManager` moves to `PrefsUtil.putValue`. The Rx chains there get `map`, `compose`, `subscribe`, `subscribeOn` and `observeOn`. `EditTextDialog` uses the support `AlertDialog.Builder` API and `KeyboardUtil.closeKeyboard`. `AppInfoInvoker` is reached through `instance`. The remaining files still need a look for leftovers. A test should create a service through the annotation-based path and check that a JSON response deserializes into its model. It should also check that the `1yd_version` header equals `AppVersionUtil.getVersionName()`.